The test class for JpegSizeCounter has a test asserting a fixed result from configure: palette photometric, two bits per sample, no color map, no extra samples. That layout is no longer what should be pinned, so the test should go. Other tests stay unchanged.

Right now JpegSizeCounterTest has a test, configureSetsTwoBitTwoSampleLayout, that builds an EncodeOptions with a one-entry colorMap, calls configure, and then checks five things. The counter keeps the same options instance. colorMap is cleared to null. extraSamples is empty. photometric is 3. bitsPerSample is the two values 2 and 2. That locks the counter into one specific sample layout, which probably isn't a real requirement of a size counter. Its job is to measure encoded output, not to promise how configure rewrites the options. Since that layout is no longer wanted, I'm deleting the test outright rather than changing its expected values.

The other tests stay as they are. That includes the size-equals-output-length check above it and rawEncodeIsRefused, which expects an UnsupportedOperationException. No other file changes. I still want to check whether anything else depends on configure producing this exact layout.